The video item binding exposes each action row twice: once by its real name (delete, share, rename, subtitles, fileTransfer) and again through positional aliases. That duplication confuses anyone reading listener code. The binding should expose each row only under its real name.

Right now VideoItemBinding has five extra LinearLayout fields: firstAction, secondAction, thirdAction, fourthAction and primaryAction. The constructor assigns them to fileTransfer, share, rename, subtitles and delete. They point at the same views as the named fields, so the aliases add nothing. They also hide intent: primaryAction gives no hint that it is the delete row. I plan to drop the five fields and their assignments and keep the named fields and the constructor signature as they are. I will not add comments to map the aliases instead, because that would keep the duplication.

Every reader of the aliases has to switch to the named field. In MultiActionClickListener, handleAction gets binding.primaryAction.getId(), which becomes binding.delete.getId(). I still need to search the project for any other use of the other four aliases, since each of those would now fail to compile. A test should confirm that tapping the delete row still passes the delete view's id to handleAction.